The split measure policy still declares its intrinsic and measure methods with opaque scope and result type names. The neighbouring measure policies already read as IntrinsicMeasureScope, MeasureScopeRef and MeasureResult. This one should match them, so the layout code reads the same way everywhere and stays easy to follow.

SplitMeasurePolicy implements dvd. Its four intrinsic methods, a through d, take a dtz scope and pass everything to the dne helpers D, E, F and G. Its measure method e takes a dva scope and returns dux. Other policies such as ContentMeasurePolicy and ToolbarPanelMeasurePolicy are moving to IntrinsicMeasureScope, MeasureScopeRef and MeasureResult, and SizedIconContent now casts its scope to MeasureScopeRef. So this class is the odd one out. If the interface it overrides uses the new names, it will probably stop compiling too.

I only change the parameter and return types in the signatures. The bodies stay as they are: the intrinsic methods still go through dne, and e still starts with scope.getClass() and reads the first group from measurables. I leave the dvd interface name alone here. I don't know what it maps to, and the class-level change belongs to whoever renames that interface. I still need to check that dne.D through G and the rest of e accept the renamed types. No behaviour changes, so a build plus the existing layout tests should be enough to pin it down.